The league outrights presenter no longer matches the core data and event APIs that the rest of the bet browser is moving to. Elsewhere, events are looked up through the client's events store with getEventById, and the event-group and event fields now use their current names. This presenter still uses the old names and needs to follow.

There is also a scrolling bug. When a league is opened to show a particular event and that row is only partly visible at the bottom of the list, the list does not scroll. The event should end up fully on screen, placed at the top.

Finally, the presenter's selected-group and group-list state should not be writable from outside the class.

Today the presenter reads several things under names that no longer line up with the surrounding code:

- the selected group id comes from `selectedGroupId` on the response's event-group data;
- stored events come from `mClientContext.eventStorage.findEvent`;
- the event's ranking groups come from `groupRanks`;
- `compareEventGroups` orders groups by `sortOrder`.

Other presenters are switching to `mClientContext.getEvents().getEventById`, so I am moving this one to the same store. I am also switching to the renamed fields: `eventGroupId`, `rankedGroups` and `rank`. The behaviour around them stays the same. Each event in the iterator is still replaced in place by its stored copy, keeping list order. The last group that ranks the required event still becomes selected. `onDataPrepared` still dereferences `eventGroups` with `!!`.

The scroll problem is in the check that runs before `scrollToPositionWithOffset(requiredPosition, 0)`. It compares the target against `firstVisiblePosition` and `lastVisiblePosition`. A row that is only partly showing at the bottom still counts as visible, so nothing scrolls and the event stays clipped.

I want the upper bound to be the last completely visible position. The view's presenter exposes `getVisibleItemPositions`, which fills an int array. I'll pass a three-slot array and read slot 1, which holds the last completely visible position.

I still need to confirm that slot layout against the implementation. Another caller passes a two-slot array and appears to use the slots for a scroll position and offset, so the meaning per slot should be checked rather than assumed.

I am keeping the lower bound on `firstVisiblePosition` as it is. The comparison stays strict, so a target that equals the last fully visible row does not scroll.

Making `selectedEventGroup` and `eventGroups` private probably affects nothing, but I need to search for outside readers or writers before narrowing them. Inside `onDataPrepared`, the local `eventGroups` shadows the field, and that stays so.

Tests should pin down several things:

- a response selects the group named by `eventGroupId`;
- events are swapped for their stored copies from the events store, in order;
- the last ranking group in `eventGroups` order is selected, and an event with no ranking group is not scrolled to;
- groups sort ascending by `rank`;
- a target partly visible at the bottom now triggers a scroll, while a fully visible target does not.